The config class spells one of its default fields as maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, where every sibling default ends in _DEFAULT. The misspelling is easy to miss when searching for defaults and invites mistakes when someone types the name by hand. The mob class has the same kind of problem: its hopper-delivery state is called hooperBlockPosition and pathToHooperBlock, and a drop-item goal reads that field too. These names should be spelled correctly so the code reads cleanly and can be searched. The key names in the config file and the mod's behaviour must not change.

In the config class, most defaults are static fields whose names end in _DEFAULT, such as isAlwaysPersistent_DEFAULT, WEIGHT_DEFAULT and soundVolume_DEFAULT. The one for the maximum number of same-type mobs near a spawn is spelled _DEFUALT. It is used in three places: it sets the initial value of maxMobOfSameTypeAroundAreaWhenSpawning, it is registered with addKeyValuePair under the key "max_mob_number_of_same_type_around_area_when_spawning", and it is the fallback in CONFIG.getOrDefault inside assignConfigs. Nothing is broken at runtime. The value is 3 either way, but a search for "_DEFAULT" skips this field, and anyone who writes the name correctly gets a compile error.

I want a rename, not a second, correctly spelled field that aliases the old one. An alias would leave two names for one value. The field is a public static, so I should grep the project for any other reference to the old spelling and update it in the same pass. The string keys stay exactly as they are. Players' existing config files use "max_mob_number_of_same_type_around_area_when_spawning", and renaming the Java identifier does not touch that key.

The mob class has the same kind of slip. It has public fields hooperBlockPosition and pathToHooperBlock, which hold the hopper found within a 16-block radius and the path to it. They are used in the tick logic: when switching navigation, when dropping the item, and in the nested hopper search loop, whose outer loops stop early once a hopper is found. They are also read in ModDropItemOffNearPlayerGoal.canUse, which returns false while a hopper target is set. I rename both to hopperBlockPosition and pathToHopperBlock everywhere. That covers the goal file, the field declarations and every assignment or null check in the tick code.

There is one edge case to check. If either field were saved to or loaded from entity NBT under a tag named after the old spelling, renaming the tag would lose data. The uses I can point to are all runtime state that gets reset to null after delivery. Even so, the save and load methods probably need a look, so that any persisted string tag is left alone and only the Java identifiers change.

There is no behaviour to test beyond compilation. The project has to build, and a grep should find no remaining "DEFUALT" or "hooper". A useful sanity check is that a freshly generated config file still contains "max_mob_number_of_same_type_around_area_when_spawning" with the value 3. It should also show that a mob holding an item still finds a nearby hopper and that the drop-near-player goal still defers to it.